The loop in TwsCaltaVoBitmapUtils that walks the configured TWS entries names its loop variable twsConfigBean2. The numeric suffix is unclear and implies there is a first bean somewhere, which makes the matching logic for model and conversionModel harder to read. The variable should get a plain, descriptive name, and the behaviour of the lookup must stay exactly as it is.

The loop indexes through allConfigBeans with a counter and takes each element into a local that is null-checked. That local is then used twice. The first use compares model against its getModel() and reads getBitmapData(), falling back to a directory under GattConstants.flashConnectDir when bitmapData is null or has a file model of 0. The second use compares conversionModel against getModel() and copies fields such as enter into twsCaltaVoBitmapNameBean when bitmapData is non-null. Nothing is wrong with the logic. The only problem is the name twsConfigBean2, which looks like it distinguishes this value from another bean even though the loop has no second one.

I will rename it to twsConfigBean everywhere it appears inside the loop body, which covers the null check, both getModel() comparisons and both getBitmapData() calls. Before doing that I need to confirm that no other local, field or parameter called twsConfigBean is in scope in this method, because a clash would either fail to compile or silently shadow something. I am leaving the counter, the bitmapData variable and the control flow alone, because restructuring them would go beyond a rename. Behaviour should be identical. Any existing test of how the file model and enter values are resolved should still pass unchanged, and that is what confirms the rename.